Adapters pass intent extras using hand-typed key strings such as "item_id_value" and compare page types against bare numbers such as 9. These values are easy to mistype and hard to trace. The wanted outcome is that keys and page types come from shared named definitions, so senders and receivers stay in sync.

In TransactionManagementAdapter, the row click opens TaskInfoActivity and puts the task ID under the literal key "item_id_value". The button-text helper checks whether activityType differs from 9, and if so replaces buttonText with otherText. Nothing ties either value to the code that reads it. A typo in the key would only show up at runtime as a missing extra, and 9 says nothing about which screen it means. The other adapters have the same pattern with "item_id_value", "witkey_id_value", "activity_type", "id_value", 12 and 23.

I am moving these to nested groups in the shared Constants class: IntentExtra for keys and ActivityType for page types. Here that means ITEM_ID_VALUE and PUBLIC_TASK_ACTIVITY. Constants that each adapter declares for itself would copy the literals all over again. The constants must keep the exact old values, "item_id_value" and 9, or the receivers break. Behaviour must not change. A test should check that the constant values match the old literals and that the button text is still chosen the same way for type 9 and for other types. The activities that read these extras probably still use the literals and need a look.